The video list adapter is harder to read than it needs to be. Glide is called through its fully qualified package name at every use. The placeholder drawable is boxed by hand with Integer.valueOf. The delete and details menu handlers use opaque local names such as li1 and dialog1. The folder adapter and several fragments are getting the same tidy-up, and this adapter should match. It should read plainly with short, meaningful names, while thumbnail loading, recycling, and the delete and details dialogs behave exactly as they do today.

The adapter works today, but its style gets in the way. In onViewRecycled it writes com.bumptech.glide.Glide.with(context) twice: once to clear holder.thumbnail and once to load the default_video placeholder. The thumbnail request path writes the same qualified call again when it loads the resolved uri into request.target. The placeholder is passed as Integer.valueOf(R.drawable.default_video), which is explicit boxing of a resource id. The popup menu handlers for menu_delete and menu_details each create a LayoutInflater named li1, and the delete branch builds a Dialog named dialog1. Those numbered names suggest there is a second inflater or dialog somewhere, and there is none.

My plan is to import com.bumptech.glide.Glide and call Glide.with(context) directly. I considered keeping the qualified name to avoid any clash. Nothing in the file seems to declare another Glide, though I'll confirm that the import resolves cleanly. Without the clash, the qualified form is just noise.

For the placeholder, I'll pass R.drawable.default_video straight to load. Glide's request builder probably has a load overload that takes an Integer resource id, and the existing call already passes an Integer. So autoboxing should pick the same overload and the request should not change. That is the one spot where I need care, because a plain int could in principle resolve differently. I'll check the overload Glide's API offers before relying on it.

The renames are local. li1 becomes inflater, in both the delete and details branches. Each is declared inside its own if block, so reusing the name across the two branches does not collide. dialog1 becomes dialog, and it must stay final, because the anonymous OnClickListener instances for the OK and Cancel buttons capture it to call dismiss. Every reference has to move together: setContentView, show, and both dismiss calls. A missed one either fails to compile or leaves the old name behind. The shared dialogView field, the inflated layouts rutul_dialog_box_delete and rutul_dialog_box_details_video, and the FolderVideoLoader.deleteVideos call all stay the same.

The other files in this sweep need the same kind of treatment for consistency. The folder adapter gets the same inflater and dialog renames. The fragments and the helper replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Another adapter replaces the literal action string with Intent.ACTION_VIEW. The API client imports GsonConverterFactory instead of qualifying it. None of that touches this file's logic. A test would mainly pin down behavior that should not move. A recycled holder gets its thumbnail cleared and then shows the default_video drawable. A loaded thumbnail still arrives at its target. Choosing delete shows the dialog, and OK deletes the selected videos and dismisses it, while Cancel dismisses without deleting. A clean compile already covers most of the renaming risk.